The payment-method model is named PaymentMethod2. The name tells a reader nothing about what the class holds, which is the per-method configuration keyed by alias. Rename it to something descriptive across the SDK, including the HTTP interfaces, deserializers, managers, presenters and tests, with no change in behaviour.

OperationsInterface.getPaymentMethods posts to installments/getInstallments.json and declares a return of Call<LinkedHashMap<String, PaymentMethod2>>. The same type appears in several other places: BatchApi, PaymentMethodManager, InstallmentListDeserializer (which keys entries by getAlias()), DatecsEmvPresenter and the Datecs payment test. The "2" suffix gives no meaning. I'm renaming the class to PaymentMethodConfig rather than adding a wrapper or a subclass, so there is only one type and Gson's TypeToken and registerTypeAdapter keep matching exactly.

In this interface only the import and the generic return type change. The userId, token and nullable total fields stay as they are. Every other reference must move with it, or the build breaks. That includes the cached prefs under "com.ixvaza.payment_methods". They are read through a TypeToken and probably carry no class name in the JSON, but that still needs a look. The existing payment tests should pass unchanged, apart from the renamed type, as proof that behaviour is the same.